Several constructors and methods in the Slot class have parameters named with meaningless placeholders such as s, hk, ln, o and o2. A reader cannot tell whether a String is a task name, a SQL statement, a session id or a Gservices key without tracing every caller. The wanted outcome is that each parameter name says what the value is: a buffer, a task name, SQL, a file store, a session id, a lookup key, or the first and second slot values. Behaviour must stay exactly the same. The goal is readability and safer maintenance of a class that mixes many unrelated roles.

Slot is a multi-purpose holder. It has a kind field and two untyped fields, first and second, and each constructor fills them in a different way. Because of that design, the parameter names are the main clue to what a given constructor or method works on. Today those names are placeholders. The kind-21 constructor takes a TextBuffer called hk. onTaskFinished takes a String s and looks it up in the task map. The kind-29 constructor takes a String s that is probably a SQL statement, since the class binds query arguments elsewhere. The CrashFileStore constructors take ln, and the second one also takes s, which goes to sessionFile together with "userlog". The generic constructor takes o and o2. getGservicesValue takes s and passes it to GservicesReader and into its log message.

The fix is purely a rename, and the new names come from how each value is used. hk becomes buffer, because it is handed to TextBuffers.bytesOf. In onTaskFinished, s becomes name; the existing comment already talks about a "null name" and an "unknown name". In the kind-29 constructor, s becomes sql. ln becomes fileStore. The String in the two-argument CrashFileStore constructor becomes sessionId, because it is the first argument to sessionFile. In getGservicesValue, s becomes key, matching "Unable to read GServices for:". In the generic constructor, o and o2 become first and second, so the parameters match the fields they fill.

That last rename needs care. Inside that constructor the parameters now shadow the fields of the same names. The body already writes this.first and this.second explicitly, so each assignment still reads the parameter and stores it in the field. The same is true elsewhere: every instance field access already uses this., so none of the renames changes what an expression refers to. For example, in the CrashFileStore-plus-session constructor, the code still writes this.second = current and then, only when sessionId is non-null, replaces it with the FileUserLogStore.

I considered going further and replacing the s.getClass() null check with something more explicit. I also considered giving the kind constants names. Both would change more than the names do, and the first would touch behaviour that the comment documents. So I keep this step to names only. The same cleanup is happening in the exception variables of DispatchTask, where e3, e4 and the like become e. That work follows the same rule: no change in control flow.

The edge cases are the ones behaviour must preserve. A null name passed to onTaskFinished still throws NullPointerException. An unknown name still falls through to the completion check. A null sql in the kind-29 constructor still takes the path after the if. A null sessionId still leaves second as the pool after closeLog has run. Parameter names are not part of how Java resolves calls, so callers need no changes. Reflection or generated code that reads parameter names probably does not apply here, but it is worth a quick search.

No new test is strictly needed, but the existing ones should still pass. Good tests to pin down behaviour would be these. The generic constructor stores its arguments in first and second in order, which guards against a shadowing slip. onTaskFinished(null) throws. The session constructor produces a FileUserLogStore only when a session id is given.